Using a coupon on an order does not take it out of the wallet. After paying with a coupon, the same coupon is still offered on the next order and still sits among the usable ones, so the wallet only looks right when tests edit the stored coupon status by hand. Paying with a coupon should consume it: it should stop being offered and should show up among the used and expired ones, as the real service does.

Today the coupon wallet test in CouponTest fakes a used coupon by reaching into `user.state`'s "coupons" array and setting `status` to 1 on the first entry. It fakes an expired one by putting a past `expiry_date` on the second. That hand edit hides the gap: nothing in the order path seems to mark a coupon as spent. The order test in CreateOrderActivityTest even asserts that one coupon is still stored after the order. I want spending to happen where the order is created, so the coupon is marked used as part of placing the order. Tests should then reach that state through the app's own flow rather than by editing state.

In the wallet test I keep the expiry edit, since no user action makes a coupon expire. I replace the status edit with a real order through `CommodityInfoPresenter.getCreateOrder`, passing "c1", which is probably the 网费 coupon's id, and awaiting the returned order id. The user needs a balance for that order, so I give them 20 bCoin first. The `JsonArray` import then goes. The used/expired tab should still list both coupons, which pins down that a spent coupon is kept and shown there rather than deleted. In the order test, the count assertion goes. Instead, opening a fresh order screen must show 暂无可用, so the spent coupon is not offered again.